DeviceMessageHandler parses numeric device readings such as the "adc" battery value and the "Firmware" value through an unclear helper, a6.w_2.g. That hides what the parsing actually does. Make these calls read plainly, keeping the same null-on-non-numeric behavior, so the battery and firmware logic is easy to check.

For both the "adc" and "Firmware" keys, the handler passes the value through a6.w_2.g and treats a null result as "not a number". A null adc result skips the battery update, and a null firmware result sets firmware to null. The comments already describe this null-on-failure contract. The helper's name says nothing about what it does, and probably it is Kotlin's String-to-Int-or-null conversion. Other files are moving to the named Kotlin stdlib entry points in the same way, for example VaccinationViewModel's firmware version parsing. So I'll call StringsKt.toIntOrNull directly and add the kotlin.text.StringsKt import. I prefer this to Integer.parseInt in a try/catch because it keeps the nullable Integer return the surrounding code expects.

Behavior has to stay the same, and I should confirm that toIntOrNull matches the old helper on edge cases: a leading sign being accepted, and empty strings and overflow returning null. A test should check that "105" yields firmware "1.5", that a non-numeric firmware gives null, and that a non-numeric adc value leaves the battery untouched.